The test harness points the app at a local fake server, but the app's internet-availability check still tries to reach a public address. In a sandboxed or offline run that check fails, and the app wrongly behaves as if there is no network. The tests should run the same with or without real internet access.

Right now JobRun's setup calls RemoteDataSource.setBaseUrl(server.url()) so API calls go to the local CymeriaServer. The app's network-availability observer probes a separate public address that the setup never redirects. So when the test machine has no outside access, the observer probably reports no network, and screens may refuse to load or show an offline state even though the fake server is up. SettingsRun has the same setup and needs the same fix.

I plan to point NoNetworkAccessObserver.INSTANCE at the fake server through its probe-address setter. I derive the value from server.url() by stripping a leading "http://" and a trailing slash, which probably leaves host:port. I still need to check that the observer accepts a host:port string with an explicit port. I do this at the same point where the base URL is reset, because another test class may have changed it. A test should show that screens load normally, with no offline state, when outside network access is blocked.